The `errorView` overrides across screens name their parameters inconsistently: `s`/`what`/`requestUrl` here, and `requestCode`, `methodName`, `errodCode` or `threadName` elsewhere. These names mislead readers about what each argument holds. Every override should use the same clear names, with no change in behaviour.

In `WorkbenchFragment`, `errorView(String s, int what, String requestUrl)` shows the content view and dismisses the dialog. It then ends either the refresh or the load-more on `recyclerView`. Finally it toasts `s` if that is non-empty. The body only ever reads the message. The names are the only problem. `s` says nothing, and `what` does not match what sibling overrides call the same slot. I'll rename the three parameters to `msg`, `code` and `url` and update the two uses of `s`. This is a rename, not a refactor, so the refresh/load-more branching and the empty-message check keep exactly their current logic.

`AreaReportDetailActivity` and `OrderListActivity` get the same rename so the overrides match. `BaseDialogActivity.postEvent` also has odd parameter names like `classtData`, which I'll rename to `data`…`data3` while I'm there. Java parameter names don't affect overriding or callers, so nothing else should need to change. Existing tests should pass unchanged. A test could confirm that a non-empty message still toasts and an empty one does not.